PurchaseCallbacks kinds 0 (choosing a paywall option at a position) and 1 (turning a switch on or off by id) live only in a copy of the class that is left out of the build. These callbacks never run. They should work in the built class, like kinds 2 to 7.

In this copy, invoke handles kind 0 by reading an index and a PaywallOption and launching SelectOptionTask in the LocalDataRepository's viewModelScope. It handles kind 1 by launching ToggleTask in a ToggleViewModel's scope. According to the built copy's header comment, this file stays out of the build. The header also says nothing holds these view models or makes references of these kinds. So the two cases are dead, and the types they name have nothing behind them. I could leave them here and stub the types, but then nothing would compile them. I will move both cases, unchanged, into the built PurchaseCallbacks beside kinds 2 to 7, and bring the app.toggles imports with them. This file then keeps only the library copies, 8 to 12, and I leave those alone.

The move needs real types. I need a toggle view model holding switch states by id and a task that updates it. I also need a PaywallOption and a selection task that records the option at its index. Finally, I need a selectedOptions state on the repository's view model. I am adding that state to GalsaLiaViewModel, which is probably what LocalDataRepository refers to; I still need to check that. The casts stay as they are: p1 as Number with toInt for the index, p2 as Boolean for the toggle. A test should invoke kind 0 and check that selectedOptions maps the index to the option. It should invoke kind 1 and check that the toggles map sets the id to the given flag.